When the counting animation lands exactly on 100, the grid never shades 100. For example, counting by 19 from 5 shades 5, 24, 43, 62 and 81, then stops. The last reachable number up to and including 100 should be shaded, so the animation shows the full sequence.

In NumberGrid.timerFired, each tick marks filled[nextNumber - 1] and adds countBy, but only while nextNumber is strictly below 100. When the sequence hits 100 exactly, the guard fails on that tick and the timer stops, so cell 100 is never marked. The comment there says the same off-by-one. The array index nextNumber - 1 is 99 for 100, so making the bound inclusive (nextNumber <= 100) stays within a 100-cell grid, assuming filled has 100 entries. I'll update the comment to match. Sequences that jump past 100 still stop at the same point as before.

The test should drive the real applet with the countBy and startAt spinners set to 19 and 5. That gives 5, 24, 43, 62, 81, 100, which ends on 100. It then clicks animate, polls until the filled string ends in "100", settles, and asserts the exact list. That fixes both the inclusion of 100 and the fact that nothing beyond it is shaded.